Log messages that the SDK sends through VexsLogger come out wrong whenever they contain format placeholders. The placeholders are not filled with the supplied values, and a message can even throw a formatting error. Each placeholder should be replaced with its matching argument at every log level, so the SDK's diagnostic output is readable and correct.

VexsLogger maps the SDK's numeric level to Logger.info, error, warn or verbose. At each of these levels it builds the text with String.format(message ?: "", arguments). Because `arguments` is passed as-is, Kotlin treats the whole array as a single vararg element. String.format then sees one Object, which is the array itself. A message like "%s took %d ms" therefore gets the array's toString for %s. A second specifier has no value to use, so the call fails with a missing-argument format exception instead of logging. The fix is to spread the array with the * operator, so each element becomes its own format argument.

This has to be done at all five call sites: info, error, warn, and both verbose branches, with and without a throwable. The level mapping, the tag fallback and the null-message fallback stay as they are. A test should log a message with two placeholders and two arguments at each level and check the formatted output. It should also check that a message without placeholders, with an empty argument array, passes through unchanged.